The shared state object behind every loading/empty/error view is named AppointmentDetailState. It is used far beyond appointment details: by the case notes list, document search, attendee list, organizer selection, appointment type selection and calendar state observers. The name misleads anyone reading these screens into thinking they depend on appointment-detail logic, and it invites appointment-specific fields to creep into a generic class. Give the class a name that says what it is, a generic empty-view state, and use it everywhere it is referenced. No visible behavior should change.

Right now NoteListStateObserver holds a field named viewModel, typed AppointmentDetailState, and CaseNotesFragment passes it in. When noteListState changes, the observer reads the ordinal. On 0 it calls showLoading("Loading Notes ..."). On 2 it fills title, message, progressVisible, actionVisible, actionText and actionListener with the error copy and a ReloadOnErrorClickListener. On 1 it fills the same fields with the "To add a note" copy and a ReloadNotesClickListener. Any other ordinal leaves the view alone. Nothing here is about appointments. The observer only drives the generic empty_table layout through those LiveData fields.

The same type shows up all over the app. SearchStateObserver and AppointmentStateObserver already call their field emptyState, which shows how people actually think of it. AttendeeListActivity, OrganizerSelectionActivity and AppointmentTypeSelectionActivity get it from a ViewModelProvider and bind it to the empty view. So the problem is purely the name, and renaming the type to EmptyState is the honest fix. I could keep AppointmentDetailState and add a subclass or alias, but that leaves two names for one thing, and the old one keeps misleading people. A straight rename is cleaner.

In this file I also rename the constructor parameter and the local variable to emptyState. The field stays viewModel. The ReloadOnErrorClickListener and ReloadNotesClickListener classes take this observer, so they may reach the field by that name. Those classes and any other readers still need checking before I rename the field, and it is fine to leave it as is. The fragment needs its import changed, its Class literal changed, and its local variable and comment updated. The calendar, search, organizer, appointment type and attendee code need their types swapped. AppointmentTypeViewModel and its factory need their field and parameter types swapped, and probably OrganizerViewModel's factory too, since it receives emptyState. The layout binding variable in empty_table probably declares the type by its full name, so that has to change as well, or data binding will fail to compile.

One subtle point is the ViewModelProvider key. CaseNotesFragment builds it from the canonical class name, so the stored key changes from one that ends in AppointmentDetailState to one that ends in EmptyState. Within a single process that is harmless, because every lookup goes through the new class. The activities use get(Class), which derives the same default key. Nothing persists across an app update, since ViewModelStore lives only in memory, so no migration is needed. The null check on getCanonicalName still applies unchanged.

For tests, this is a rename with no intended change in behavior. The useful check is an observer test that feeds each ordinal into NoteListStateObserver with a real EmptyState. It should assert the loading message, both sets of title and message text, actionListener getting the right listener type, and unchanged fields for an unknown ordinal. A build that compiles the data-binding layouts confirms that no AppointmentDetailState reference survives.